When a room page is delivered to the list more than once, for example a cached copy followed by a fresh one, the room list in append mode ends up showing that page's rooms twice. Each delivery should replace the earlier rows for that page instead of duplicating them.

Today, `RoomListLoader` handles a non-empty success in one of two ways. With `loadType` 1 it clears `list.rooms`, and with any other value it goes straight to adding each `JSONObject` from `data`. The comment about the caller having already seen the data suggests the same callback can fire more than once for one request. In replace mode that does no harm, because the clear wipes the earlier rows. In append mode, though, every firing adds the whole page again. I plan to have each loader remember the row objects it added. On the next non-empty success, it removes exactly those from `list.rooms` before adding the new ones.

I'm choosing this over deduplicating by a room id. This loader can't rely on a known key, and matching by id could also drop rows that came from other pages. `JSONObject` probably doesn't override `equals`, so the removal should match by identity and touch only this loader's own rows. Each removal is linear, which is acceptable at page sizes.

There are two edge cases. An empty or null second delivery leaves the earlier rows in place. In replace mode the removal is redundant but harmless.

A test should call `onSuccess` twice on one append-mode loader. It should then check that the page appears once, that earlier pages' rows are intact, and that the second payload's rows are the ones kept.